The saved-status show-list runnable for the GB fragment hides the progress bar and the empty layout by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The call should say its meaning outright, matching the other saved-status runnables that are getting the same cleanup.

When the fragment has items, GbShowListRunnable builds a SavedFilesAdapter, attaches it to the recycler view and calls notifyDataSetChanged. It then hides progressBar and noDataLayout with setVisibility(8) and sets a GbItemClickListener as the adapter's listener. The 8 is View.GONE written as a raw integer. The sibling runnables in this package use the same magic numbers, and some carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the literals are a readability problem and not intentional.

I am switching both calls to View.GONE and importing android.view.View. The value passed stays the same, so the visibility outcome is identical. I could add an explanatory comment as the Business variant did, but the named constant makes any comment unnecessary. The other runnables get the same treatment so the package reads consistently. No behaviour test is needed beyond checking that the list path still ends with both views gone.